The pending-listing (type 1) list on the new-shares screen no longer fits its adapter, because that adapter now needs a mutable list to load and append data. The first-page and load-more results should still fill that list with no type errors, and the listed-shares list should behave as before.

In NewSharesRvActivity the presenter callbacks p2vGetFirstListSuccess and p2vGetMoreListSuccess receive a read-only List<NewStocksBean>. For type == 1 they pass it to pendingAdapter.setDates and pendingAdapter.addDates, and otherwise to listedAdapter. The pending adapter is probably being changed elsewhere to take a MutableList, for example so it can edit or re-sort its items in place, so the present calls stop compiling. The cleanest fix at the call site is to copy with toMutableList(). That way the adapter owns its own list and never writes into the presenter's list. A cast to MutableList would be fragile, and changing the view interface would touch the presenter as well.

listedAdapter stays as it is, since its signature is not changing. An empty list still turns into an empty mutable copy. The adapter change itself still needs a look. A test should check that first load and load-more for type 1 show the right items in the right order.